The dock search has shopping-compare and education suggestion pages, but callers cannot easily tell from a fragment whether it is one of these. Other code needs a simple way to detect these two suggestion pages so it can treat them differently from ordinary suggestions.

The Scene enum maps fragments such as DockHomeFragment, DockSugFragment, DockResultFragment and DockVerticalSearchSugFragment to scenes, and it falls back to Scene.EMPTY. Nothing here answers whether a given fragment is a suggestion page opened for shopping compare or for education. That information lives on the suggestion fragment's page type, which DockBaseSugFragment exposes through getPageType() and compares against SugType values. Callers would otherwise repeat the same instanceof check and cast themselves.

I'll add two static predicates on Scene next to the existing lookup. Each checks instanceof DockBaseSugFragment and then compares getPageType() with SugType.SHOPPING_COMPARE or SugType.EDUCATION. I'm not adding new enum constants because the scene mapping likely still applies to these fragments. The instanceof check also handles null and unrelated fragments, so both return false for them. The callers in other files still need a look. Tests should cover a base sug fragment of each type, a fragment of a different type, and null.